The decrypting input stream breaks the InputStream contract. Its single-byte read() returns the decrypted byte as a signed value, so bytes above 127 come back negative and can be taken for end of stream. Reaching the real end is not reported as -1 either. Also, the 64-byte header may be only partly filled if the underlying stream returns fewer bytes on one read. Callers need correct 0–255 values, a real -1 at the end, and a reliably complete header.

Right now BwbInputStream.read() takes in.read(), casts it to byte, passes it through cipher.returnByte and returns the signed byte. Any decrypted value of 0x80 or above comes out negative. At true end of stream the -1 from in.read() gets cast to 0xFF, is run through the cipher and comes back as some arbitrary value, so callers never see the end. I check for -1 before touching the cipher so the keystream isn't advanced on a byte that doesn't exist, and I mask the result with 0xFF. FullBufferInputStream has the same signed-cast issue and should just pass in.read() straight through.

The header setup does a single read(inBytes, 0, 64) and ignores the count, but a read may legally return fewer bytes. I loop, advancing by the returned count until 64 bytes are in or -1 comes back. A test should feed bytes that decrypt to values ≥128 through read() and expect non-negative results. It should check that -1 comes only at the real end, and it should use an underlying stream that returns short reads to confirm the header is still parsed.